The static creators on StatementFactory have names that hide what they build. newStatementBuilder returns an append factory, newNodeBuilder an insert factory, newStatementVisitor a put factory, newStatementCollector a remove factory and newStatementResolver a replace factory. Callers cannot tell from a call site which operation they get. Each creator should be named after the factory it returns, and every caller should be updated.

Today StatementFactory hands out InsertFactory, AppendFactory, PutFactory, RemoveFactory and ReplaceFactory, but under names like newStatementVisitor and newStatementResolver that suggest unrelated patterns. Why they were named this way is unclear. In ModifyingStatementDecorator this makes the three branches hard to read: the put of a fresh addressable node, the replace of a resolved reference, and the append to a parent. I'll rename each creator after the type it returns: newInsertFactory, newAppendFactory, newPutFactory, newRemoveFactory, newReplaceFactory. I'm renaming outright rather than keeping deprecated aliases, because that keeps one name per factory and the callers are all in this codebase.

Behaviour must not change. Every method still just constructs its factory, and the chained calls on each factory (put, of/with, appender/appendTo, inserter/into/atIndex, byReference/from, byNode/build) stay as they are. Callers need the new names: this decorator, StatementTranslator, VersionResolver, ManagedRemoveConnectionStatement, ManagedStatementsTest, and probably others I should find with a search. The existing undo and validation tests cover behaviour once renamed; compiling is the real check that nothing references the old names.